When a user picks a profile photo for their account avatar and the image file is damaged (for example, a JPEG cut off right after its start), the account tab should not leave them stuck behind a waiting dialog. Today there is no test pinning this behavior down. The wanted outcome: the wait ends, the dialog is dismissed, the user sees the generic server-internal-error message, and no avatar is uploaded for the account. This matters because a broken file should fail cleanly, not hang the screen.

The account tab already has a test for the happy path: the user taps the avatar, picks a photo in PickerActivity, applies, and the picture is recompressed as JPEG and uploaded, with the default-pick overlay hidden afterwards. That test checks the stored bytes start with 0xFF 0xD8. Nothing covers a file that cannot be decoded. In that case decoding probably yields nothing, and the code path that shows a progress dialog needs to make sure it closes and reports failure instead of leaving the dialog up or uploading garbage. Whether the fragment already does this still needs a look. Either way, I want a regression test that pins it down.

For the test, I write a four-byte file into the app's external pictures directory: the JPEG start marker followed by two zero bytes. I grant CAMERA and WRITE_EXTERNAL_STORAGE permissions as the existing test does, and drive the same tap, pick, apply and receiveResult flow. Reusing the real picker flow rather than injecting a Uri keeps the test on the same path users take. I pick grid position 1, like the happy path test.

The assertions are these. The latest toast equals the server_internal_error string, and I wait on it with TestServer.await because the work is asynchronous. The latest dialog, fetched through ShadowDialog, is no longer showing. The server store has no avatar for account.mid. That last check rules out an upload of the broken bytes. The only extra import the test needs is ShadowDialog.